The songs list adapter still refers to names that the rest of the app no longer uses. It reads the theme setting as `themeStyle` and the track label through `getName()`. Its RecyclerView hooks are written as short calls like `a(...)` and `d(...)`, so it is unclear what they do. The sibling adapters are moving to the shared names, and this one needs to follow so the project builds. The list should look and behave exactly as it does today: the same row colours, titles, fast-scroll sections, context menu and removal animation.

Right now the adapter colours every card with `ThemeColors.cardColor` when `ThemeColors.themeStyle == 2` and alternates colours otherwise. It fills the name field, the section-index keys and the popup menu's `songName` from `Track.getName()`. The other adapters I'm updating use `ThemeColors.style` and `Track.getTitle()`, and the now-playing adapter already reads `getTitle()`. So the field and accessor probably have those names now, and this file has to match or it won't compile. The behaviour stays the same: the condition is still `== 2`, and the section loop still walks from the end, skipping empty strings.

The other problem is the opaque overrides and calls. `a(RecyclerView)` with `super.a(...)` is the attach callback. In the removal path, `d(position)` followed by `a(position, tracks.size())` notifies that one item was removed and then that a range changed. I'm giving them their real adapter names: `onAttachedToRecyclerView`, `notifyItemRemoved` and `notifyItemRangeChanged`. I'm not rewriting the logic. Keeping `@Override` on the attach method matters, because the compiler will then confirm it really overrides a superclass method instead of quietly adding an unused one. The arguments stay exactly as they are, including `tracks.size()` as the range count, so this stays a pure renaming with no change in behaviour. The `position >= 0` guard also stays, so an `indexOf` miss of -1 is still ignored.

Other files need the same treatment. `TrackAdapter`, `NowPlayingAdapter` and `AlbumGridAdapter` move to the same theme, track and RecyclerView names. `SelectableAdapter` probably needs a look to confirm it extends the real `RecyclerView.Adapter`. A test should check four things. Removing a valid position removes that row and fires the removed and range-changed notifications with the same arguments as before. A position of -1 changes nothing. The section index still maps first letters to the smallest index and skips empty titles. With style 2 every card uses `cardColor`, and otherwise rows alternate.